When a player starts or stops using binoculars, the server-side code reads the zoom from the client-only overlay class. This is wrong on a dedicated server, where that class should never be loaded and holds no per-player zoom state. The server should broadcast the animation message without touching client code.

In BinocularsItem, the branch that runs off the client logs "Sending network message from server" and broadcasts a BinocularsAnimationMessage through ModNetworking.sendToAll. It fills the zoom argument with BinocularsOverlay.getCurrentZoom(). The same call appears in both the start-use path and the stop-use path. BinocularsOverlay is client UI state. The existing comment already admits that on the server it may not reflect this player's zoom. Referencing it from server code can also pull a client-only class onto a dedicated server.

The server has no real zoom value to give, so I'll pass a neutral 1.0F (no zoom) in both messages and rewrite the comment to explain why. I'd rather not add per-player zoom tracking on the server, since zoom is a purely client-side view concern. Receivers should probably apply their own zoom locally, and the message handler still needs a look to confirm it treats the value that way. A test should check that both broadcasts carry 1.0F and that the server path never calls BinocularsOverlay.